When a user picks a contact to build a contact barcode, the company field comes out wrong. It is filled from a phone-row column that does not hold the organization, so the barcode gets junk or an empty company instead of the contact's actual employer. The company should come from the contact's organization details so the generated barcode carries the correct company name.

Right now, inside the hasPhoneNumber > 0 branch, the contact's name is read from the phone cursor's DISPLAY_NAME, and the company is set from the same cursor's Phone.DATA3. On a phone data row, DATA3 is the phone label column, not the company, so contactState.company ends up holding a label or null instead of the organization. There is also a bare read of Phone.DATA5 whose result is thrown away. It looks like leftover code, and I'll leave it alone for now. The company lives in its own Data row with the Organization MIME type, so the phone row can't supply it at all.

The fix is a second query through contentResolver against ContactsContract.Data.CONTENT_URI. It asks only for Organization.COMPANY and filters on the contact's lookupKey together with MIMETYPE equal to Organization.CONTENT_ITEM_TYPE. I take the first row if there is one and fall back to null otherwise. Wrapping it in use closes the cursor, and a null cursor leaves company null. A contact with several organization rows gets whichever the provider returns first. This still runs only when the contact has a phone number, so a contact without one gets no company, and I'll update the comment to say that. A test should check that a contact with a known organization produces that company, and that a contact with no organization row produces null without crashing.